The rezultatDM table definition declares three columns that don't belong to the real table: oznDrzava, postOzn and sifStruka. Several of its foreign keys also join on those or on other generic columns instead of the columns that actually carry each relationship. As a result, place of birth and place of residence point at the same pair of columns, and enrolment programme, citizenship, enrolment funding basis and finished-school profession are linked through the wrong fields. The definition should match the real table, and each foreign key should use the local column that holds its own relationship, so that generated schema and joins are correct.

At the moment RezultatDMTable declares three nullable fields, oznDrzava (CHAR 2), postOzn (CHAR 10) and sifStruka (SMALLINT), right after iznSkolarina. Several foreign keys then use them as local columns. fkRezultatDMMjesto and fkRezultatDMMjestoPreb both map oznDrzava/postOzn onto mjesto, so the birthplace key and the residence key are the same pair of columns. fkRezultatDMDrzava maps oznDrzava onto drzava, and fkRezultatDMStruka maps sifStruka onto struka. Other keys reuse generic columns. Both smjer keys take sifVU, the row's own institution, as the institution half of the key. fkRezultatDMTemeljFinUpis uses sifTemeljFin, not the enrolment-specific code.

The cause looks like the local and referenced column names being set equal by default, with placeholder fields added so the local side would resolve. The keys are well formed, but they describe relationships the real rezultatDM table doesn't have. The sibling tables show the same pattern: StudTable, StudOPTable and RezultatRazredTable are being corrected the same way, toward oznDrzavaRodj, postOznRodj, sifStrukaZavSkola and similar.

The fix is to delete the three placeholder fields and point each key at its role-specific column. The smjer keys use sifVUSmjerUpis and sifVUSmjerUpis2 with sifSmjerUpis and sifSmjerUpis2. Birthplace uses oznDrzavaRodj and postOznRodj, residence uses oznDrzavaPreb and postOznPreb, and citizenship uses oznDrzavlj. The enrolment funding key uses sifTemeljFinUpis, and the profession key uses sifStrukaZavSkola. The referenced column names on the parent tables stay as they are. I'd rather fix the mapping than keep the placeholders and copy values into them, because the placeholders would be a second, out-of-sync copy of data the table already has.

Edge cases come from types and existence. I still need to confirm that every new local column is actually declared as a DbField in this table, with a type and length that match the referenced column. In RezultatRazredTable, oznDrzavaRodj had been CHAR 10 and postOznRodj CHAR 40 while mjesto's columns are CHAR 2 and CHAR 10. In that table and in StudTable and StudOPTable they are being corrected to 2 and 10, and rezultatDM's versions probably need the same check. sifTemeljFinUpis should match the width of sifTemeljFin, and sifStrukaZavSkola that of sifStruka. If any of sifVUSmjerUpis, sifVUSmjerUpis2, oznDrzavaPreb, postOznPreb or oznDrzavlj is missing from the field list, it has to be added. Beyond that, any code that reads or writes oznDrzava, postOzn or sifStruka on rezultatDM, such as importers, queries or form bindings, needs a look, because those fields will no longer exist. Generated DDL or migration scripts for the table should be regenerated.

A test should build RezultatDMTable and check two things. Every local column named in every KeyPair of every foreign key must be a declared field of the table. No field named oznDrzava, postOzn or sifStruka may remain. It should also check that fkRezultatDMMjesto and fkRezultatDMMjestoPreb resolve to different local columns, and that the smjer keys no longer take sifVU. The same structural check is worth running across the other table classes, since they share the pattern.